Opening mobile access does nothing useful after the screen's texts are requested. The localized strings are fetched, but the result is thrown away, so the screen never gets its texts. None of the follow-up checks run either. A user at a STid building whose build has no real SDK should see the "not set up" dialog and be able to go back. A user with a real SDK should be told when the device's hardware is not compatible, or have the STid setup check and SDK start-up run. Screen tracking for the missing-SDK case should also fire.

Today `loadLocalization` passes the keys to `localizationProvider.getValues` with an empty callback. When keys are null it skips the call entirely. Either way the texts never reach the view, and nothing after loading happens. The screen stops at its initial state. The mock-SDK dialog, the hardware check and the STid start-up are never reached. That is the whole cause: the callback, which is the natural point where loading finishes, is empty.

I'll fill that callback in. First it hands the texts to `view?.setLocalization`. Then it asks `localLoggerListener.isRealSdk` about `macManager.macImplementation().implementation`. If the SDK is not real, it shows `showDialogUsingMockSdk` and reports `onScreenLoaded(TrackScreensV2.STID_SDK_NOT_ATTACHED)`. If it is real and `macManager.isHardwareCompatible()` is false, it shows `showHardwareNotCompatible`. Otherwise, for STid only, it grabs the current activity, launches `IsSetupCheck.checkIsSetup` on the io dispatcher through `coLaunchCoroutine`, sends the logger event props with the stored "macImplementation" preference, and calls `stidManager.startUpSdk`. I prefer doing this in the callback over `onViewCreated`, because the dialogs should appear after the texts are in place.

Null keys still skip everything, including the dialogs. I'm keeping that behaviour, but it is worth noting. A real SDK with compatible hardware that isn't STid does nothing here. `IsSetupCheck` is private to its own file, so it has to become internal for the presenter to use it. The new imports follow from the callback's new calls. A Robolectric test should open mobile access for a STid building in a build without the real SDK. It should assert the "Mobile access is not set up in this app yet." dialog titled "Oops!". It should also check that its positive button dismisses the dialog and starts `MobileAccessActivity` again.